The ad config field read by the AdMob app-open adapter (and its sibling adapters) is called networkName, but it actually holds the ad unit id passed to AdMob. The naming is misleading in code and in logs. The field should be called adUnitId so its meaning is clear everywhere.

In the app-open adapter, the unit id passed to AdMob comes from a ternary. When checkNetwork(context) is true it uses the fixed test id "ca-app-pub-3940256099942544/3419835294". Otherwise it uses this.adConfig.networkName. The same field is also logged as the "Ad id" in onAdFailedToShowFullScreenContent. So networkName is really the ad unit id, not a network. Other adapters and the shared base classes read it the same way, including the interstitial, rewarded, banner and native adapters, BaseAd, FullscreenAd and AdEvents.

I'll rename the config field itself rather than add an alias. A second field would let the two drift apart, and a rename is a purely mechanical change. This adapter needs its ternary, the comment above it, and the error log updated to adUnitId. The test-id branch stays as it is. Whatever builds the config, probably the parser and any tests, must also switch to the new name.

A test should check two things. With checkNetwork false, the id passed to AdMob is the configured adUnitId. With checkNetwork true, it is the fixed test id.